The membership card test checks only that the QR code has a drawable and that the ID, name and expiry texts are filled in. It never checks that the QR code or the "how to" button can actually be seen. A layout regression could hide either one and the test would still pass. The card screen should be verified as visible to the member.

The test builds DigitalMembershipCardActivity and waits until cognito_ID_text is filled. It then asserts that layout_qr_code has a non-null drawable and checks the ID, name and expiry text. A drawable can be set on an ImageView that is GONE, and a parent can be hidden as well, so these checks would pass with nothing on screen. The same gap probably exists in the other screen tests, which also gain isShown assertions. I want every test to say what the user sees, not only what state the views hold.

I'll add one assertion that both layout_qr_code and how_to_button report isShown. isShown walks the ancestor chain, so it catches a hidden container and not only the view itself. That makes it a better choice than checking visibility == VISIBLE on each view. It goes after the wait, because the views may only become visible once the data has loaded. The existing asserts stay as they are. This file already uses assertTrue, but View may need an import; that still needs a look.